The printer settings class uses misleading field names. The field called retryCount actually holds the RMS record id of a cached printer. The field called title holds the Bluetooth connection URL. The fields called copies and layout hold the images-per-page and paper type values from the job status. Anyone reading discovery, caching or print code has to rely on comments to know what these fields mean. The fields should be renamed to say what they hold. Behaviour and the stored record format must not change, so existing cached printers still load.

In PrinterDiscovery, the printer's record id lives in retryCount. cacheRecord returns an id that is stored there. The cache loader sets it from the ids array. removeCachedPrinter copies it into cachedRecordId, where -1 wipes the whole cache. The save path passes it to setRecord. The service record's connection URL is written into title. In PrintManager.sendJob, copies and layout are filled from status.rateFlag and status.typeFlag, but only when retryCount is above 0. None of these names match the data, which is why comments are needed to explain them.

I am renaming the fields in JobSettings to recordId, url, imagesPerPage and paperId, and updating every reader and writer. I am not adding accessors or a wrapper type. The fields are already public and used directly in many places, so a straight rename is the smallest change that fixes readability. The serialization order in toBytes and the constructor that reads bytes stays the same: owner, url, path, hash, note, two longs, two ints. Only the names change, so records already in BPP_Printer_Cache still deserialize. The comments that explain the odd usage get reworded to the new names. The existing logic stays as is, including the "above 0" check before saving and the redundant ternaries in toBytes.

Other files probably read title, copies, layout or retryCount too, for example any UI that shows a printer or opens a connection. I need to search the project for each old name so nothing is left referring to a removed field. A test should round-trip a JobSettings through toBytes and back and check that url, imagesPerPage and paperId survive. It should also check that bytes written in the old field order still decode into the same values.